Every single-valued getter in TableImpl that hands back an object from the creativeWork or thing delegate wraps the result in an explicit cast to the type the getter already declares. These casts add clutter and need their own explanatory comment. Worse, they let a type mismatch between Table and its delegates compile silently and then fail at runtime with ClassCastException. The getters should return the delegate's value directly, with unchanged behaviour, so that any future mismatch shows up as a compile error instead of a runtime failure.

Right now each object-valued getter in the single-valued section casts the delegate's result to its own return type. getAbout returns (Thing)creativeWork.getAbout(), getPublisher returns (Organization)creativeWork.getPublisher(), getUrl returns (URI)thing.getUrl(), and so on through getVideo. The String, boxed Long and boxed Boolean getters already return the delegate value without a cast, so the class is not even consistent. A comment on getAbout explains that the cast only narrows the static type and would throw ClassCastException, not return null, if the delegate held something else.

The casts are redundant as long as the delegate's declared return type is already the getter's type or a subtype. That is probably true for every one of them, because the getters mirror the CreativeWork and Thing accessors one to one. Before dropping each cast, I still need to confirm the delegate signatures. If one turns out to be wider, the plain return will fail to compile. That is the outcome I want: a mismatch surfaces at build time rather than as a runtime exception in some caller. So I remove the casts outright rather than keep them and polish the comment. A cast that can never fail at runtime only hides a possible future error. Once the casts are gone, the getAbout comment describes code that no longer exists, so it goes too.

Runtime behaviour does not change. A cast of null yields null, and a cast to the declared type of an object that already has that type returns the same reference. Each getter therefore returns exactly what the delegate returns, including null. The getDateCreated doc says no copy is made, and that stays true: the Date the delegate gives back is passed straight through, with no defensive copy added.

Several constraints must survive. getAdditionalType, getImage, getPotentialAction, getSameAs and getUrl read from thing, and they keep reading from thing. The comment on getAdditionalType says the matching setter and adder write to thing, so switching the source would break round-tripping. getCopyrightYear and getVersion keep their fully qualified org.lanrolia.Number return type. Their comment warns that the simple name would resolve to java.lang.Number. Removing the cast on the return expression does not touch that signature, so the warning still applies. The boxed Long and Boolean getters already have no cast and stay as they are.

Nothing outside this block should need to change. The setters, adders and multi-valued getters further down the file are not part of this cleanup. Any casts they contain could get the same treatment later, but I am leaving them out so this change stays a pure no-op at runtime. The delegates themselves are untouched.

A test should pin down the pass-through behaviour. For a sample of getters backed by each delegate, the Table getter should return the very same instance the delegate returns. It should also return null when the delegate value is unset. For getAdditionalType in particular, a value set through setAdditionalType must come back from getAdditionalType, confirming both still go through thing. Beyond that, compiling the class is itself the main check that every delegate's declared type already fits.